Running the tool on an input that lives in a subdirectory, such as `sub/t2.odlp`, fails. The working copy's name is built by putting `.swap_` in front of the whole argument. That gives a path under a folder `.swap_sub` that does not exist.

Separately, an `expand` line indented with a tab is recognised as an expand line, but the tab stays in the file name, so the expanded file cannot be opened.

Both cases should work:
- The working copy should sit beside the input file and be gone after the run.
- Tab-indented `expand` lines should pull in the named file.
- The OWL, DOT, Prolog and Alloy exports should still be written as before.

Today `ZalriLix_2` sets `finalfile` to `".swap_"+file`, so any directory part of the argument becomes part of the prefixed name. The expand handling accepts `[ \t]*` before `expand`, but afterwards it only strips spaces. A leading tab therefore survives into the name passed on. I will build the swap name with `Paths.get(file).resolveSibling(...)`, prefixing only `getFileName()`. That keeps it beside the input whatever the directory depth. I will also strip both spaces and tabs from the expand line.

Expanded names are still resolved against the working directory, not the input's folder. The existing comment says so, and I am keeping that behaviour. So the test keeps `t2_triplos.odlp` at the root.

There are also stream lifetimes to deal with. The reader is never closed, and the writer for the swap file is only flushed. The swap file is probably deleted after lexing, because the test expects it to be absent. An open writer or reader can block that deletion on some platforms and also leaks handles. So I will close `br` once the text is gathered, and close `outwriter` instead of merely flushing it before `CharStreams.fromFileName` reads the file.

The test should drive this end to end:
- Put the ontology in `sub/t2.odlp`, with the expand line starting with a tab.
- Run the tool on that path.
- Check that the four exports still appear in the working directory with their expected contents.
- Check that `sub/.swap_t2.odlp` does not exist afterwards.

The cleanup list has to include the new files and the `sub` directory. The directory must come last so it is empty when removed.